Two read-only query methods in the work-order query session bean, the one returning the list from initGJWo and the one reporting whether a work order's resources can change, commit the transaction after merely reading. Reads should not commit, so these lookups should return their results without one.

Both methods turn off auto-commit, call a DOM method (woQueryDOM.initGJWo or woDOM.isCanResChange), call ConnectionFactory.commit(), and return the result. On AppException they roll back, and the finally block closes the connection. The second method even stores the boolean in a local just so it can commit before returning. For a pure read, that commit does no useful work. It is an extra database round trip, and it probably also commits anything else pending on the same connection. I'll drop only the commit calls and return the results directly. I'll keep setAutoCommit(false) and the rollback in the catch, so error handling stays as it is.

The risk is that initGJWo does more than its name suggests. "init" could mean it writes something. If it does, that write would no longer be committed, and closing the connection might discard it depending on the driver. I still need to check that both DOM methods only read. A test should check three things: the returned list or boolean is unchanged, no commit happens on the success path, and an AppException still triggers a rollback.